The course playback screen has several related faults. It can crash when the video surface is created, resized or destroyed after the player has been released, for example after a mic-link session stops it. On courses without a chat page, swiping the pager highlights the wrong tab. Local, downloaded videos never set up the lower fragments. Replay only works after the video finishes, not after a stop or an error. Played-second tracking also drops one second at each batch boundary and can lose a pending batch when it saves offline. Learning records and replay need to be reliable.

The surface callbacks in the view setup call setDisplay and redraw on aliyunVodPlayer without checking it. In the mic-link branch the player is stopped and released, but the field keeps pointing at the released instance. The Surface callbacks can fire at any time, so they can reach a dead or missing player. I'll set the field to null right after release so a released player can't be reused. Then I'll guard all three surface callbacks and the top of initPlayer against null. Another option is to track a "released" flag, but nulling the reference is simpler, and other code already checks aliyunVodPlayer != null. I should search for other uses that assume the field is non-null once it has been nulled there.

The comment in onPageSelected says pager position 0 is chat only when isLiveOrigin is true. Without chat, the pager starts at what switchTab treats as index 1, so passing the raw position selects the tab one to the left. I'll offset by one in the non-live case. I won't reindex switchTab itself, because it is probably also called from tab clicks that already use the full index.

When the lesson info comes back, an empty mLocalPath sends handler message 1, which probably goes on to build the player and the fragments. With a local path nothing else happens, so the fragments never appear and nothing listens for event 10004. For the local case I'll call initFragment directly and post 10004. I need to check that initFragment can't end up running twice if another path also calls it for local playback.

videoReplay only rebuilds the player for status 6, which is the completed state. Statuses 5 and 7 are stop and error, and after those llRestart can still be visible, so the button does nothing. I'll accept all three. initPlayer also never clears initReturn, so I'll reset it when a rebuild starts. I still need to check what initReturn gates elsewhere, so that resetting it doesn't re-arm something unexpectedly.

The seconds batching has two gaps. When setPlaySec already holds 50 entries, it moves into setUploadPlaySec and is cleared, but the current tick's timeStr goes into neither set, so that second is lost. I'll seed the new batch with it. Also, saveNotUploadData writes only setPlaySec, even though the upload batch may still be in flight when the screen saves. I'll serialize the union of both sets, which a HashSet handles without duplicates, and the existing bracket-stripping stays the same. The doc comments describe the old behaviour, so they need updating too.

Tests should cover these points. The tick that triggers an upload appears in the next batch. A save made while a batch is pending includes both sets. The non-live pager maps position p to tab p+1, while the live pager maps it unchanged. Replay rebuilds the player from status 5 and 7 as well as 6. Surface callbacks and initPlayer after the mic-link release don't throw.